Robolectric tests that open the Home screen leave it running after the test is over. Its HTTP calls keep running, queued main-looper work stays pending, and Home stays registered on the EventBus. All of this lives in the same test JVM, so a later test can receive a stale response or event from an earlier test and fail in ways that depend on test order. Each test should end with everything it started finished and torn down, so tests stay independent and give the same result no matter what runs before them.

In TaskScreensTest.aCompletedRepairIsWhatTheNextRepairSubmitSends, Home is built with Robolectric.buildActivity(HomeActivity.class).setup(), and only .get() is kept. Nothing ever pauses, stops or destroys it. Home loads its equipment list over HTTP, and the test then goes on to the offline inspection list and its own sync calls. The HTTP client's threads, the main looper and the EventBus all outlive the test, and Robolectric clears the main looper only once, when the test ends. So anything Home still has in flight can land after the test moves on, or even in the next test.

The fix is to keep the ActivityController and close it through a shared helper. Calling destroy() alone is not enough, and LoginFlowTest probably shows this. The helper first waits until the OkHttp dispatcher has no running calls and the main looper is idle for 10 checks in a row, with a cap on how long it tries. Then it pauses, stops and destroys each screen, and it settles again so the teardown work drains. I close Home right after the list activity is started from Home's next started intent, because Home is no longer needed past that point. That keeps its late callbacks from mixing with the list's sync. Since close and settle throw InterruptedException, the teardown signature has to declare it. The same pattern belongs in HomeFragmentTest, MineFragmentTest, AccountScreensTest and LoginFlowTest. Tests that only stop the server should settle before they stop it.

A test should pin down that the repair submit still sends the completed repair after Home is closed mid-flow. Running the suite in varied orders should show no cross-test leakage.